The loss screens, spectrum screens and several others find their measurement class with a hand-written lazy lookup by string name, cached in a static field. That is verbose, repeated in every screen, and a class rename would only break at run time. The insertion-loss screen should name its measurement class directly, checked by the compiler, with the same result for callers.

Today getMeasurementClass in TwoPortInsertionLossScreen checks the static twoPortInsertionLossMeasurementClass field. If it is null, it calls loadClass("britevan.measurement.TwoPortInsertionLossMeasurement"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object with no string, no cache field, no null check and no error conversion. A typo or rename then fails at compile time instead of when the screen first asks for the class. The sibling screens (ReturnLossScreen, SpectrumScreen, ChannelScannerScreen, ACPScreen, SpectrumLineChart) are moving to literals the same way, so I'm making the same change here instead of keeping a shared helper.

With the literal in place, the static field and loadClass have no remaining use in this file. loadClass is package-private, so I still need to look for callers elsewhere in the package before deleting it. I also need to confirm the import of TwoPortInsertionLossMeasurement from britevan.measurement. A test should pin down that getMeasurementClass returns TwoPortInsertionLossMeasurement.class, the same object Class.forName of that name gives.